The Alarm button's action listener field in MapTabToolbar is misspelled as "alarmActio". Behavior is fine, but the typo hurts readability and searchability. It should be renamed to a correctly spelled name so the code reads clearly, with the button behaving exactly as before.

In MapTabToolbar, the Alarm button gets its handler from a private ActionListener field named alarmActio. The field is an anonymous ActionListener whose actionPerformed builds an AlarmDialog with MapTabToolbar.this, the "Alarm" title, the "Find medarbejder" and "Cancel" labels, and serviceManager. Nothing is functionally wrong. The name is just missing its final "n", which makes it look unfinished and easy to miss when searching for the alarm action.

I'll rename the field to alarmAction and update its single use, the addActionListener call on alarmButton. The field is private, so no other class can refer to it and the rename stays inside this file. The listener body stays the same, so clicking Alarm still opens the dialog. There is no behavior to test. It is enough that the class compiles and the button still triggers the dialog.